The FreshPass subscribed-member coupon rows (perks, credits and exclusive limited-time offers) currently render through a separate member-only coupons adapter. They should use the shared deals carousel adapter instead, so these carousels look and behave like the deals carousels elsewhere in the app.

Today FPCouponPerksViewHolder builds a fresh FPCouponsAdapter with the click listener on every bind. It submits data.perksList, attaches the adapter to rvFreshPassSubscribedPerksCoupons, and then flushes pending bindings so the row measures with its final content. The credits and LTO view holders follow the same pattern. The data-binding helpers for perks, LTO and credits also create an FPCouponsAdapter when the RecyclerView has none, and only update an existing adapter if it is an FPCouponsAdapter. Swapping in DealsCarouselAdapter(onClick) at each construction site is the smallest change, and it keeps the per-bind construction that stops a recycled holder from showing a previous item's coupons.

Everything has to move together. If the binding helpers still type-check for FPCouponsAdapter while the view holders attach DealsCarouselAdapter, the check silently fails and new data is dropped. So I switch both the is-checks and the fallback construction in those helpers. The LTO path calls refreshList on an existing adapter, so DealsCarouselAdapter probably needs to offer refreshList and accept the same item types and OnClick; that still needs a check. Once nothing references FPCouponsAdapter, its import in the binding file goes. A test should confirm that each row ends up with a DealsCarouselAdapter holding the submitted list, and that a rebind replaces the previous item's list.